Pull-to-refresh on the home page is out of step with the fragment. It still uses the old binding and swipe layout and the old view-model reload steps. Pulling down should reload the recommendations while the current list stays visible, instead of being covered by a full-page loading state.

Today `onRefresh` turns on the spinner through `mBinding!!.refreshLayout`. It resets the load-more listener and calls `homeController.refreshData()`. Then it runs `viewModel.reset()`, clears `loadedItems` and calls `loadData(true)`. The fragment now works with a non-null `binding` whose swipe layout is `homePageRefresh`. It also feeds its observers from `mViewModel`. The state observer calls `mStateHelper.showLoading()` on `LoadingState`, so a refresh that emits loading would put the loading view over content the user can still see. I will point the spinner at `binding.homePageRefresh` and ask `mViewModel.fetchRecommends(true)` for the reload. The `true` probably tells it this is a refresh, which skips the loading emission. I still need to check what that flag does.

The spinner is turned off only on success or error, and the state observer and the fragment's own observer already use `homePageRefresh`. On error, if `adapter.itemCount` is non-zero, the list should stay and only a short message should show. A test should check four things: a refresh never calls `showLoading`, the spinner stops on both success and error, `setHasMoreData(true)` is still called, and the reloaded page replaces the old one instead of being added to it.